The base activity calls the fragment, analytics, permission and cache libraries through short, unclear member names such as `a_2.a(...)`, `getSupportFragmentManager().a()`, `transaction.i()` and `MobclickAgent.b(this)`. None of these match the public APIs the project builds against, so the class is hard to read, hard to maintain and unlikely to compile against those libraries. The activity should use the libraries' real, readable APIs. Its behaviour must stay the same: fragment add, replace and hide; Umeng session tracking on resume and pause; the runtime permission request with success and failure handling; and access to the disk cache.

Today `BaseActivity` does its ordinary work through names I cannot map to anything readable. It imports `com.yanzhenjie.b.a_2` and `com.yanzhenjie.b.f`. Fragment transactions start with `getSupportFragmentManager().a()`, `a`/`b` add, replace or hide, and `i()` commits. `MobclickAgent.b` and `.a` wrap resume and pause, and `CacheManager.get` supplies `mCache`. The intent is clear from the surrounding comments and the method names (`addFragment`, `replaceFragment`, `hideFragment`), but the calls themselves match no API I can check. That is the whole problem: the logic is fine, but the calls are unreadable.

For the fragment helpers, the mapping is direct: `beginTransaction()`, then `add`, `replace` or `hide`, then `commit()`. The declared type is already `FragmentTransaction`, so only the calls change. For Umeng, the resume hook becomes `MobclickAgent.onResume(this)` and the pause hook `MobclickAgent.onPause(this)`, matching the lifecycle method each one sits in. The disk cache gets a proper `CacheManager` in the utils package with a `getInstance(Context)` factory. It stores Serializable values under a folder of the app cache dir, so `mCache` is assigned through `getInstance(mContext)`, still before `doBeforeSetContentView`.

The permission flow needs the most thought. The API 23 check and the weak-reference lookup stay. Inside it, the grant check becomes `AndPermission.hasPermission`, and the request chain becomes `with(this).requestCode(...).permission(...)`. I could keep forwarding results by hand from `onRequestPermissionsResult` into the listener, the way the current code does. Instead I register `permissionListener` on the request with `.callback(...)` and `.start()`, which lets the library deliver the result. `onRequestPermissionsResult` then just passes through to `super` for the stored request code as well. Both branches end up doing the same thing, and the condition stays only as structure. The anonymous listener type becomes `PermissionListener`, with `onSucceed` and `onFailed` in place of `a` and `b`. It keeps its checks against `PERMISSION_REQUEST_CODE` and still calls `onPermissionSuccess` or `getPermissionFailed`.

In `getPermissionFailed`, the condition becomes `AndPermission.hasAlwaysDeniedPermission(activity, deniedPermissions)`. The settings prompt becomes `defaultSettingDialog(activity, requestCode)` with `setTitle`, `setMessage` and `setPositiveButton` using the same string resources, followed by `show()`. The null check on `actWeakReference.get()` stays, so a collected activity still gets no dialog. Below API 23, the success callback still fires at once.

Other files need the same treatment. `BaseFragment` has the same fragment-transaction and AndPermission calls plus short annotation names `aa` and `z`, and those should become `Nullable`, `NonNull` and `FragmentTransaction`. `FgmSearchHistory` uses RxJava, EventBus and Umeng through similar short names. Those map to `Observable.create`, `ObservableOnSubscribe.subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `EventBus.getDefault().post` and `MobclickAgent.onEvent`. Any remaining callers of the old cache accessor probably need a look too.

A test should pin down three things. First, each fragment helper actually commits, so the fragment is attached, replaced or hidden. Second, permissions: with permissions already granted, `onPermissionSuccess` fires without a request. A grant through the request flow reaches `onSucceed` and then `onPermissionSuccess`. A permanent denial shows the settings dialog, and that dialog is skipped when the activity reference is gone. Third, `mCache` is non-null after `onCreate`, and a value put into it can be read back through `getAsObject`.